When reading the saved user career, options or achievements fails, or when writing them fails, the record store is left open. A later load or save may then fail or run against a store that is still open. Every failure path should close its store, and the existing fallbacks should still apply.

Load in CGUserCareer handles any exception by logging and calling Reset, and this includes a short or truncated record. It never closes storeRS on that path. Save catches only IOException and also leaves the store open; its doc comment says so outright. The same gap is in Options and CGAchievements. There is also a later method that reads the ball-point fields through dis and never closes that stream. The success paths probably already close the store inside the try. A finally block would then close it twice, so I close it in each catch instead. Each close goes in its own try that swallows IOException, so a failing close cannot stop Reset from running. I'll update Save's comment to match.

A test should load a truncated record and check two things: the defaults come back, and a following save or load can reopen the store.